The Koin single that provides FirebaseFirestore builds the instance from AppContext.INSTANCE through FirestoreKt.getFirestore. It should get the default Firestore from the shared Firebase entry point of the gitlive library, so that it matches how the library expects callers to obtain Firestore.

Today provideFirebaseFirestore checks its two arguments, the Scope receiver and the ParametersHolder, and then returns FirestoreKt.getFirestore(AppContext.INSTANCE). That ties Firestore creation to our own app-context object. The gitlive library's own pattern is an extension on its Firebase singleton, so I will return FirestoreKt.firestore(Firebase.INSTANCE) and add the dev.gitlive.firebase.Firebase import. I am not looking for some other context-based accessor. I want the library's default instance, and the Firebase entry point is how it exposes that.

The null checks stay as they are. Whether AppContext has other users still needs a look, because if this was its only use it could go. The function is still a single, so callers get one shared instance. A test should resolve FirebaseFirestore from the Koin module and confirm it comes back non-null and is the same object on repeated lookups. Firebase probably has to be initialized before that lookup, and the test should set that up.